On the subscriptions paywall, tapping the toolbar's alert button does nothing useful today: its handler just throws. Tapping it should show the refund policy pop-up and record that the pop-up was displayed. The pop-up should stay on screen until the user confirms it with OK.

Today the click handler in ClickLambdas, index 21, throws UnsupportedOperationException instead of acting. paywallView never renders the toolbar action, and it never renders any pop-up event either, so nothing can reach the alert button. My plan is to have the handler launch ActionSuspendLambda case 23 on the component's scope with the subscriptions_accent_message_refund_policy text. As I read it, that case logs the pop-up and posts a RefundPopupEvent to session.events. I'd rather reuse that existing path than build a separate dialog, so the analytics event and the text stay the same as elsewhere.

paywallView then needs two additions. It emits the toolbar action as an image whose description is the icon name, so "ic_alert" is tappable. While session.events holds a RefundPopupEvent, it emits the policy text plus a confirm button that clears the event. The test taps Upgrade and then ic_alert. It asserts that the policy text is showing and that "refund_policy_popup_displayed" was logged. After tapping OK, it asserts the text is gone.